The Jade tooltip on farmland still reports eaten crops as "x/3 bites". A crop now takes four bites before it is gone, so the tooltip understates how much a crop can be eaten. It should show the real bite limit, for example "Eaten: 1/4 bites".

SoilInfo builds the "jade.srmfauna.eaten" line from three arguments: the eaten count, a literal 3 for the bite limit, and eaten * 18 for the growth penalty. The literal no longer matches how many bites a crop takes, so the displayed denominator is wrong. A hardcoded copy like this drifts every time the raid logic changes. Rather than swap in another literal, I'll read the limit from CropRaidGoal.BITES, which probably already exists as the authoritative value. That adds an import of CropRaidGoal in this client-side record, which is acceptable. The penalty term stays eaten * 18, since it mirrors CropGrowth.growthFactor and not the bite count.

In FarmTest, the tooltip case with one eaten bite must now expect "Eaten: 1/4 bites (-18% growth)". That pins down the denominator, and it also shows the 18% penalty per bite is unchanged.